Several Android classes pass bare numeric literals to platform APIs: a 0 for the SharedPreferences mode and 0x1002 as a touch event source. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, written so the intent is obvious at the call site.

In MainActivity, onCreate opens the "adPopcorn" preferences with a mode of 0, and dispatchTouchEvent stamps every MotionEvent with source 0x1002 before passing it to super. Both values are correct: 0 is Context.MODE_PRIVATE, and 0x1002 is InputDevice.SOURCE_TOUCHSCREEN (touchscreen class plus the pointer bit). Nothing is broken. The problem is readability. The other MainActivity even carried a comment, "0 - for private mode", just to explain the literal.

I'm switching to the named constants and not adding more comments, because constants document themselves and cannot drift out of sync with the text. Context is probably already imported because of SharedPreferences use, but I should confirm that. InputDevice needs a new import. The constants resolve to the same values, so nothing observable changes. The same cleanup applies to the getSharedPreferences calls in LCAndroid and GCMIntentService, and the redundant comment in the other MainActivity goes. A test would only need to confirm that the preference read and write still round-trip and that touch input still reaches Unity.